The device selector popup in the warning screen is written against the popup library's short letter-named members: a class called b, builder calls like a(...), b(...), a terminating b(), and f() and i() for show and dismiss. It also needs nested casts to compile. Nobody can tell what each call does without looking it up, and that makes the screen hard to maintain. The popup code should read in terms of the library's descriptive API, EasyPopup and its named setters, with behaviour left exactly as it is. The same cleanup is going on in other screens that use this popup.

Right now WarningFragment holds the selector popup in a field typed com.zyyoona7.popup.b. On the first click it builds the popup through a chain of unclear calls: a(layout), b(width), a(dismiss listener), a(view listener), b(anchor), a(false), and a final b(). That chain is wrapped in two casts back to b, because some of the setters apparently return a base type. Item clicks call devicePopup.i() to close it, and every click calls devicePopup.f() to show it. The code works. The problem is only that nobody can read it or check it against the library's documentation.

My plan is to use the library's readable entry points instead. EasyPopup.create(getActivity()) replaces b.b(...). Each letter call maps to a named method: setContentView, setWidth, setOnDismissListener, setOnViewListener with an EasyPopup.OnViewListener whose callback is initViews, setAnchorView, setBackgroundDimEnable(false), and apply(). The field type becomes EasyPopup, i() becomes dismiss(), and f() becomes showAsDropDown(). That last mapping relies on the anchor already set on the popup, which I'm inferring from the fact that f() took no arguments. I could have kept the letter names behind local helper methods, but that only hides the problem. The named API lets me drop the casts as long as the chain returns EasyPopup all the way through. I still need to check that on the version we depend on.

Behaviour has to stay the same. The popup is still built only when devicePopup is null, its list is still filled once from devices at creation time, and it is still shown on every click. The dismiss listener still resets the arrow drawable, and an item click still dismisses the popup, stores selectedIndex, and calls updateSelectedDevice. One caveat carries over as it is: devices added after the first open will not show up in the list. I am not changing that here.

ElectricBoxDetailActivity's "more" popup gets the same renaming: an EasyPopup field, initViews, and dismiss(). Any other places that still use the letter names probably need a search too. A test should check that the selector shows as a dropdown under mWarningSelectDevice with no background dim, that choosing an item dismisses it and updates the selection, that dismissing restores the down arrow, and that a second click reuses the same popup instance.